Two gaps make some screens hard to drive from a session script. A script cannot clear a field, because the text command needs a string after the key. It also cannot touch a view at a chosen spot, only click it. We want a text command with no string to empty the field, and a way to tap a view by key, at its centre or at an offset from its top-left corner. Custom views that read touches need the tap.

The "text" case finds the key's end at the closing quote, or at the first space for a bare key. With no string after a bare key, indexOf returns -1, and substring(0, -1) throws. So a script cannot clear a field. I'll treat a cut of zero or less as the whole argument. The key is then all of arg and the string is empty, so host.type gets "". One case still needs a look: a quoted key with no closing quote gives a cut of zero, and that now also falls back to the whole argument.

For tapping, Host is getting a tap(view, dx, dy) that sends a down and an up through the window. The session needs a "tap KEY [DX DY]" command. Keys may hold spaces, so I split only before a trailing pair of integers, possibly negative, using a lookahead regex. Without the offsets the tap goes to the view's centre, from getWidth and getHeight. Tests should pin down three things: a plain "text KEY" empties the field, a tap on a key with spaces works without offsets, and the given offsets are used.